The Dagger provider in MainModule that supplies the app's RatingManager is named provideAdManager. That name is misleading: it returns a RatingManager, not an AdManager, and there is a real AdManager elsewhere in the app. Anyone reading the DI graph or the component that wires MainFragmentViewModel gets the wrong idea about what is being injected. The provider and everything that refers to it should be named after what it actually provides. In the same spirit, AdManagerImpl has a property holding the interstitial ad unit ID that is named as if it were the ad itself. Behaviour must not change.

Right now MainModule declares a @Provides @Singleton method, provideAdManager, that takes SharedPreferences and Context and returns a RatingManager. Dagger derives the names of its generated pieces from that method, so the component has a field provideAdManagerProvider of type Provider<RatingManager>. It is built by wrapping MainModule_ProvideAdManagerFactory.create(...) in DoubleCheck.provider and passed into MainFragmentViewModel_Factory.create. The name is a leftover and collides in meaning with the separate AdManager/AdManagerImpl, so the graph reads as if the view model receives an ad manager.

The fix is a pure rename of the Kotlin method to provideRatingManager. I am not renaming the return type or adding a qualifier, because the type is already correct. Dagger keys bindings by type, not by method name, so the binding stays the same. Everything generated follows the method name: the factory class becomes MainModule_ProvideRatingManagerFactory, its proxy becomes proxyProvideRatingManager, and the component's import, field and initialization switch to provideRatingManagerProvider. Its DoubleCheck wrapping and constructor arguments stay exactly as they are. The generated files should be regenerated, not hand-edited, so they cannot drift from the module. Anything else that refers to MainModule_ProvideAdManagerFactory or the old method name probably needs a project-wide search, though I expect none outside generated code. While I'm here, I'll rename AdManagerImpl's interstitialAd getter to interstitialAdId so it matches rewardAdId and no longer reads like an InterstitialAd instance. Its one use in InterstitialAd.load updates with it.

No behaviour should change. A check should confirm that the graph compiles and that RatingManager is still a singleton: two injections should get the same instance. It should also confirm that MainFragmentViewModel still receives it, and that interstitial loading still reads the same string resource.